Incoming verification SMS codes no longer reach the phone confirmation screen. The code-observing action still reads from an SMS retriever and writes a public smsCode property, and neither matches the view model any more. Auto-filled codes should populate the code boxes and then trigger verification.

ObserveSmsCodeAction currently collects viewModel.smsRetriever.smsCodes. It writes each received code into viewModel.smsCode inside Snapshot.withMutableSnapshot, so the new code is applied before verification reads it. The view model now keeps the code in _smsCode, which is saved through the handle and is being widened from private to internal. The screen's DisposableEffect takes its receiver from model.authRepository, so the SMS stream probably comes from authRepository.smsFlow now. I point the collector there and have SmsCodeCollector write _smsCode directly. The alternative would be a separate setter for a public smsCode, but the view model exposes the code read-only as smsCodeState and writes _smsCode itself in onSmsCodeValueChange, so writing _smsCode keeps a single source.

The atomic-snapshot ordering has to stay: verification should run only after the write is applied. The action is launched inside the state Container, so it runs for the life of that coroutine. It is typed Nothing and never returns normally.

A test should emit a six-character code on smsFlow. It should check that _smsCode holds exactly those characters before verification is triggered.